The PurchaseView interface returns raw LiveData from every getter, so observers must cast whatever they receive. A wrong cast only fails at runtime. Each getter should declare what it actually emits, so type mistakes are caught at compile time and callers can drop their casts.

Right now PurchaseView is a Java interface whose getters all return bare LiveData, and its own comment admits that observers have to cast. PurchaseViewModel already backs each getter with a typed MutableLiveData: String for the deep link and search description, Pair<Int, Int> for the range, Pair<Boolean, String> for the purchase info, lists of PurchasePin and Banner for items and store entries, Int for the pin, and Boolean for the loading state. The interface just throws that information away.

I'll give each getter its matching generic type. For the pairs I'll use kotlin.Pair with boxed Integer and Boolean, so the Kotlin overrides line up with them. The view model moves from property overrides to explicit get… function overrides. Its stale doc comment also gets fixed to name onCreate and context2. Existing Java observers that cast probably compile still, though the casts become redundant and should probably come out. A compile check of every observer is the real test, along with confirming each getter's element type.